Tapping the filters button twice in the catalog before the filter list has loaded starts two loads, and the user ends up with a duplicated filters dialog or duplicated rows such as two "Color" entries. A double tap should still produce exactly one filters dialog listing each filter once.

In CatalogFragment_, showFilters checks only whether filters is null. While the getFilters() request is still in flight, filters stays null, so a second tap subscribes again. Each answer then builds its own states and controllers and probably shows its own dialog. The clean fix is to remember the in-flight subscription in a field and return early while it exists and is not unsubscribed. I keep adding it to the CompositeSubscription so teardown still cancels it. I don't want to disable the button, because that would need re-enabling on error. I also don't want to de-duplicate after the fact in the callback, because that still issues two requests.

The catalog test should click btn_filters twice back to back. It waits for the dialog, then asserts that the latest dialog contains exactly one view with the text "Color" before tapping that row. That pins down that the second tap did not add a second set of rows.